Two catalog tests both open the cart by hand. Each enters the shop, taps the nav bar's cart button, moves on to Cart, and waits for the subtotal text. The cart tests already have their own way of opening the cart, but it only waits for the subtotal those tests set up. The catalog tests should open the cart the same way, each waiting on its own expected subtotal, so the steps live in one place and stay in step if the flow changes.

Two tests, plusAndASizeChangeOnAPageOpenedFromTheCart and eachSizeInTheCartOpensItsOwnPage, each repeat the same five steps. They enter the shop with Shopper.enterShop, click nav_bar_btn_shopping_cart, move on to Cart, find cart_proceed_checkout_subtotal, and use AppDriver.until to wait for a fixed amount, "$3.49" in one and "$7.87" in the other. ShopCartTest.openCart runs exactly those steps, but it hard-codes "$10.27", which is the subtotal from its own setUp. That is why the catalog tests could not reuse it. Their carts are filled by different POSTs to /cart, so the totals differ.

I'll overload openCart with a version that takes the subtotal to wait for. The no-argument version stays and delegates with "$10.27", so existing callers in ShopCartTest keep their behaviour. I'll also update the Javadoc to say which subtotal each version waits for. Both catalog tests then make one call with their amount. I'm not moving the helper into a shared test utility, because it is package-private and static, and calling it through ShopCartTest is enough. The wait stays a contains check on the subtotal text, as before. The tests' assertions don't change, so the tests are their own check: they should still pass with the same line totals after the cart opens.